In the home screen's bottom bar, the Live tab opens a channel guide screen, which is nearly the same as what the Guide tab shows. Both tabs end up in a guide view. The Live tab should instead open the new tabbed main screen, so that Live offers its own distinct entry point.

Right now tabFor maps R.id.tab_live to channel.guide.ChannelGuideFragment.newInstance() through a fully qualified name, while R.id.tab_guide maps to the imported app.guide.ChannelGuideFragment. So Live and Guide both land in some kind of channel guide. The fully qualified reference also suggests an older, separate guide fragment was wired in as a stopgap. The fix is to return MainTabsFragment.newInstance() for tab_live and import app.ui3.MainTabsFragment. I keep the same newInstance factory pattern that the other tabs use, so selecting and recreating tabs works the same way.

The other branches (guide, catchup, recordings) stay as they are. After this, the channel.guide.ChannelGuideFragment reference may no longer be used anywhere, which still needs a check before that class is touched. A test should pin down that tabFor(R.id.tab_live) returns a MainTabsFragment, and that tab_guide still returns app.guide.ChannelGuideFragment.